Clicking the ground sometimes walks the player to the wrong tile. The walk goes to whatever tile was under the pointer when the last frame was drawn, not to the tile where the click actually landed. If the pointer moves or jumps right before the click, the player heads somewhere the user never clicked. A left click on the ground should walk to the tile drawn under the click position in the last frame. A click taken by an interface component, such as the chat box, should still walk nowhere.

Right now the scene draw resets `mouseTile` to null whenever `mouseTarget` is set. While it walks the visible tiles, it projects each tile's outline and records the tile whose outline contains `mouseTarget[1], mouseTarget[2]`. The outline polygon is thrown away once that test is done. `clickWorld` in the client then reads `mouseTile` and walks there. That answer belongs to wherever the mouse target was at draw time. A press at a different spot, one the pointer reached after the last draw, still gets the old tile. The draw is the only place that knows the projected outlines, so the click has nothing else it can ask.

I'll keep the outlines from the last frame. Each visible tile's polygon goes into a list along with its plane, x and y, and the list is cleared at the start of each draw. A lookup then takes a view position and returns the tile whose outline contains it. Where outlines overlap it picks the last match in draw order, which is the same rule the loop uses now, because a later match overwrote an earlier one. `mouseTile` is then worked out from that lookup after the loop, so it behaves as before for anything that still reads it. Re-projecting at click time would need the camera state and would repeat the draw's maths, so I prefer reusing what the frame actually drew.

In `clickWorld` I'll stop requiring `mouseTile` to be non-null. I'll query the lookup with the press position, offset by `viewX` and `viewY`. I still need to check that this gives the same view-relative coordinates that `mouseTarget` holds. A null result means the press fell on no drawn tile, and then the click does nothing. The root-interface check stays ahead of the lookup, so a click taken by a component still never walks. Since the lookup runs on the game side while the draw refills the list, I should probably check which threads call each one.

The walk test should stop relying on the pointer already being over the target. It should first move the pointer over the chat box and wait until `mouseTile` changes there. A click on the chat box should leave `destinationX` at 0. Then a click at the ground point, where the pointer jumps straight to the click with no frame drawn in between, must still flag the destination at that tile. The server must then walk the player onto it. That pins down the fix: the walk follows the press position, not the stale pointer tile.